When an RGB-only fixture is strobed through its virtual dimmer and then opened again, it does not come back to the dimmer level set before the strobe. Opening should restore that earlier level, capped at the maximum strobe speed, instead of jumping elsewhere.

In the open path of VirtualDimmerController, the open level is read from colorController.getValueController(), not from the dimmer. When that value is above maximumStrobeSpeed, the code writes the cap back into the controller with setValue, which changes the colour controller's value as a side effect. It then reads getValueController() again to pick the open level, falling back to 0xFF * 0xFF when the level is zero. So the level restored on open is the colour value, not the dimmer level the user set before strobing.

I plan to read getDimmer() instead and keep the cap in the local maxColorControlValue, so setValue is no longer called. The zero fallback and setDimmer(openValue, needToUpdate) keep the same logic. I will also update the comments. The timer test should set the dimmer to 51000 and strobe. It should then check that the buffer flashes between 0 and 200, and that after open(true) the channel stays at 200.